Two problems in AppActivity need fixing. First, the interstitial ad loop keeps running after the activity is destroyed. Queued ticks still fire and can show ads for an activity that is gone. Destroying the activity should stop the loop. Second, every time the user closes the bottom banner, the app adds another root layout to the content view, so views pile up. Closing a banner should load a new one into the same layout.

Start_Ad and the delayed start in onCreate each post their ticks on a fresh `new Handler()`. Each tick queues the next one while getIsOpen() is true. onDestroy has no handle on those handlers, so nothing cancels the pending runnables and the loop outlives the activity. I'll keep a single `adHandler` field, post every tick through it, and call removeCallbacksAndMessages(null) in onDestroy. That also drops the initial delayed start if the activity dies before it fires. Doing the cleanup in onDestroy rather than adding an isDestroyed check inside the runnable stops the queue at its source, so no ticks are left waiting in the looper.

For the banner, BannerAd calls InitBanner unconditionally. The onAdClosed callback re-enters BannerAd, which adds another root layout each time. InitBanner is what assigns mRlBannerBottom, so I'll guard the call with a null check on that field. That way only the first call builds the layout and later reloads reuse it. The stale comment in onAdClosed that describes the duplicate layout has to be rewritten too.

For tests, startWithSwitch should return the ActivityController so a test can tear the activity down. With adDelay 1, one interstitial should show. Then pause, stop and destroy the activity and idle 60. The count should stay at one. In the banner test, I'll record the child count of android.R.id.content before clicking close and assert that it is unchanged afterward.